When moving stock from the stock-info detail screen, the check-in step puts the goods at the wrong location. It sends the item's barcode where the destination location belongs, instead of the location the user typed or scanned in the target field. Check-in should go to the location the user entered. If that location doesn't exist, the refusal should name that location.

In GetStockinfoDetailActivity, once the check-out succeeds, the handler builds the submitted quantity. It scales it by sinfo.getCarry() when the carry is set and is not 1. It then calls checkinServer.CheckInWhitem with the stockinfo id and sinfo.getWibarcode() as the last argument. That argument is the destination location. Because of this, the check-in never uses what the user put into the trueInWhitemid field. The tests expect a refusal such as "库位Z-09-09不存在" for an unknown target. That message can only mention Z-09-09 if the typed location is what gets sent.

The fix is to pass trueInWhitemid.getText().toString() instead. I'm leaving the carry scaling alone. InventoryQueryDetailInfoActivity makes the same call with the same wrong argument, so it needs the same fix. The move tests should check that submitting with an unknown target shows the refusal naming that location, clears the field, and leaves the stock amount unchanged. Scanning an unknown target should toast and clear the field before submit. I still need to check how that pre-submit check is wired elsewhere.